In ConfigStore the cached city code lives in a field called `city`, right next to `cityName` and `gpsCityCode`. That makes it easy to confuse the code with the display name. Rename the field so it clearly holds the city code. Stored values and the public getters and setters must keep working exactly as they do now.

Today `getCityCode` returns the field `city` if it is set. Otherwise it reads "config_citycode" from the "config" SharedPreferences, defaulting to "", and caches the result in that field. `setCityCode(String city)` assigns the field and writes the same key. Because the field and the setter parameter are both called `city`, the code reads as if it holds a city name. Nearby, the method that writes "config_city" also uses a `city` identifier, so the two are easy to mix up. I will rename the field and the `setCityCode` parameter to `cityCode`. I will keep the preference keys and method signatures as they are, so persisted data and callers are unaffected.

The field is private, so the rename should stay inside this class. Still, I need to check that no other method, such as the one writing "config_city", assigns `this.city`. If one does, it would stop compiling, or worse, it would have been quietly overwriting the code cache all along. A test should pin down three things: `setCityCode` followed by `getCityCode` returns the value; a fresh instance reads the persisted "config_citycode" value; and an empty store gives "".